The notify methods on the incentivized and interstitial ad wrappers take parameters named just `s` and `b`. A reader cannot tell which string is the placement, or what each boolean means, without tracing the Lua callbacks. I want these parameters to carry meaningful names so the wrappers explain themselves. Their behaviour and signatures toward callers must not change.

In IncentivizedWrapper, every notify method forwards its arguments straight to a Lua callback. notifyAvailabilityChanged, notifyClicked, notifyClosed, notifyFailed and notifyLoaded all take a String `s`, and most also take a boolean `b`. The doc comment on the closed/failed pair already explains the argument layout. The third argument passed to closedCallback is true for a normal close and false for a failure, and a failure always reports the second argument as false. The names themselves say none of this. I'm treating the string as the placement. The boolean in notifyAvailabilityChanged is availability, and in notifyClosed it is whether the user was rewarded. That last reading is probably right for an incentivized close, but I should check it against the callers. InterstitialWrapper has the same pattern in notifyAvailabilityChanged and notifyClosed, so I'll rename those as well to keep the two wrappers consistent.

This is a pure rename of parameters. Parameter names are not part of the Java call signature, so callers don't need to change. The order and values passed to callFunctionWith stay the same, and so does the preferences write of "impressionClicked" before the click callback. I'm leaving the boolean in notifyLoaded as `b` for now. I can't say with confidence what it means, and a guessed name would mislead more than an opaque one. Renaming it still needs a look at where notifyLoaded is called. No new test is needed. The existing behaviour, meaning the arguments the Lua callbacks receive, should stay exactly as it is.